The employee home screen's section tests cover only the news and update flows. The About Roche, Festive Greetings and Photo Gallery sections have no coverage. A regression could break any of these without a test failing: reaching the section from the drawer or the bottom bar, opening an entry's details, counting its banners, opening images in the viewer, or handing a gallery video to the YouTube app. I want end-to-end tests for these three sections, written in the same style as the existing ones, so that each user-visible path is checked.

Today the section tests drive a logged-in home screen through the base test case's helpers. They click a bottom-bar button, wait for a fragment by its `FragmentTags` tag with `shown`, and poll with `waitFor` until list rows appear. That pattern covers news. Nothing checks the About, greetings or gallery fragments, even though they have their own lists, detail screens and activities to launch. I'll add one test per section using the same helpers, so the new tests read like the existing news test. I'll also use `drawer`, `tap`, `text`, `nextStarted` and `start`. I expect these live in the shared test case, but I still need to confirm that before relying on them.

For About, I want both ways in. The test first uses the festive bottom button, which apparently opens the About fragment. It then moves to the event list through drawer item 0 and comes back through drawer item 1. This checks that re-entering from the drawer after navigating away shows a working About list, not just that the first open works. Tapping row 1 must show the details fragment with the topic "Our values" and its description. The banner counter is the interesting edge case. That entry has two materials but only one carries a banner, so the counter should read "1/1", not "1/2". Clicking the image should start the image viewer activity, which I check through the next started intent's component class name.

Greetings is simpler. Drawer item 2 opens the list, and tapping row 1 shows the details with "Merry Christmas" and its text. The details tag constant is spelled `FESTIVE_GREETINGS_DETALIS_FRAGMENT`, and the activities are named `ImageViewerActvity` and `PlayYoutubeViedosActvity`. Those spellings are unclear, but they are the real names, so I use them as they are. All the expected strings depend on the test data the fake backend serves. I need to check that its fixtures contain these entries at these positions.

The gallery test covers the most ground. The bottom gallery button, then the event list, then drawer item 4 mirrors the About re-entry check. Tapping video row 1 must launch the player with the extra "video_id" set to "YE7VzlLtp-4". Asserting that intent alone would not exercise the player's own logic, so I start the player activity with that intent. Before doing so I register a `PackageInfo` for "com.google.android.youtube" in Robolectric's shadow package manager. The player should then forward the video to the app, with the data string "vnd.youtube:YE7VzlLtp-4" and its package set to YouTube. I deliberately leave the no-app fallback alone here. That needs a separate test, if it is wanted at all.

The second half of the gallery test switches to images with the `event_gallery_images` toggle. It waits until the shared list becomes visible again, because the categories load asynchronously. It then taps category 0, waits for the grid fragment and taps cell 2. Starting the viewer from the resulting intent should give a pager with 3 pages, already positioned at index 2. This pins down both the list of images passed and the starting index.

Production code stays unchanged in this work. The file needs two new imports: `shadowOf` from Robolectric's `Shadows`, and `android.content.pm.PackageInfo`. If any helper turns out to be missing from the base test case, it has to be added there. The tests should fail only on real behaviour: wrong fragment, wrong text, wrong counter, wrong launched component, or wrong pager state.